The key activation test helper that loads the web page and waits for the computed key pair fails. The bridge receives the key pair, but a later handler errors because the activity is not fully created, and that aborts the test. The helper should return the key reliably.

Right now the helper sets a KeyWebViewClient on the activity's webView, loads the page, and then calls idle() on the main looper. It expects bridge.computedKey to be set afterwards. The page gives the pair to the bridge object right away. After that, the queued work goes on into ComputeKeysResultHandler and ComputedKeyHandler, which need an activity that has been properly created. In this test the activity is probably not created that way, so something thrown during idle() escapes before computedKey can be read.

I want to run main-looper tasks one at a time with runOneTask() until computedKey is non-null, so the value is captured before the handler chain can fail. Then I still drain whatever is left with idle(), wrapped in runCatching so the expected failure is swallowed and the looper doesn't keep stale tasks. One edge case: if the key never arrives, the loop could spin or hit an empty queue, so that is worth keeping in mind. The test should check that a real key comes back.